Callers of `MessagingUtils.wrapView` get back an opaque custom source type wrapped around a click handler. What they actually need is to walk a view and all its descendants. It should return a plain Kotlin sequence of views so callers can iterate, filter and map with standard tools.

Right now `wrapView` builds a `ClickHandler(view, null)` and hands it to `SequenceSource`, so the result is a project-specific type that callers have to understand before they can use it. The natural fix is to return `Sequence<View>`. androidx core already provides `View.allViews`, which yields the view itself and then its descendants depth first. Reusing it beats writing a recursive traversal over `ViewGroup` children here, and it beats keeping `SequenceSource` and adapting it. Once nothing in this file uses the `SequenceSource` and `ClickHandler` imports, they go, and the `allViews` import comes in. Whether other code still needs those classes is something I still have to check.

Every caller of `wrapView` needs a look, because the return type changes from `SequenceSource` to `Sequence<View>`, which will break compilation or behaviour wherever the old API was used. A test should pin down three things. A lone non-group view yields just itself. A nested hierarchy yields the root first and then descendants in depth-first order. The sequence is evaluated lazily against the current children.